The Compose screens that fetch Hilt view models describe the store owner, the factory and the "has default factory" check with opaque type names. These names do not say which lifecycle concepts they mean. That makes the Hilt factory helper and the many `is` checks near the view model lookups hard to read and hard to verify.

The goal is for this code to be expressed with the standard androidx.lifecycle types: the view model store owner, the provider factory, and the default-factory interface. Behaviour should stay exactly the same, and the code should become readable and checkable against the library's documented API.

Today `createHiltViewModelFactory` takes an owner typed as `h0_2` and returns a nullable `c0_2`. It only builds a `HiltViewModelFactory` when the owner is an `androidx.lifecycle.k_2`. In that case it reads `owner.defaultViewModelProviderFactory` as the delegate and walks the composition's `Context` through its base contexts to find the hosting activity. Any other owner gets null.

The same `k_2` check appears at every view model lookup: `rememberEditorDraftState`, `DeliveryDetailScreen`, `MediaPreviewDialog`, `DraftNoteText` and `BindWeakViewModelHost`. Each one picks `owner.defaultViewModelCreationExtras` when the check passes and falls back to `o1.a_2.b` otherwise. The names `h0_2`, `c0_2` and `k_2` are unclear, and nothing at these sites says what contract they stand for. A reader has to infer it from the members being touched.

Those members tell me what the types are. `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` are the two members of `HasDefaultViewModelProviderFactory`, so that is what the `is` check means. The owner comes from the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" lookup, so the parameter is a `ViewModelStoreOwner`. The helper returns a Hilt factory or null, which callers pass straight on as the factory argument, so the return type is `ViewModelProvider.Factory?`. I'll retype the helper's signature and its local `factory` variable to these. I'll also change every `is` check to `HasDefaultViewModelProviderFactory` and import the three library types. The two unclear imports then have no users and go away. The doc comment on the helper names the owner type too, so it has to say `HasDefaultViewModelProviderFactory` as well.

I considered only adding typealiases or comments next to the unclear names. That would leave two spellings for one concept, and the compiler would still not tie the code to the documented interfaces. Replacing the references directly is no more work and reads better. I am deliberately not touching the other unclear names here, such as `b1.a_2.O`, `o1.a_2.b`, `p1.b_2.a` and the composer calls. Their meaning is less certain, and renaming them belongs in a separate step. Related files get the same treatment with `LifecycleOwner`, `Lifecycle.State.CREATED` and the animation types, and other places that still use the old lifecycle names probably need a look for the same swap.

The behaviour must not shift at any edge. An owner that implements only `ViewModelStoreOwner` still gets a null factory and the `o1.a_2.b` extras, which are probably the empty extras. `BindWeakViewModelHost` still passes null as the factory and only chooses extras. The context unwrapping and the composer group calls around the lookups stay as they are. The risk is that a renamed type is not exactly the same type as the unclear one. If `k_2` were anything other than `HasDefaultViewModelProviderFactory`, the smart cast on `defaultViewModelProviderFactory` would either fail to compile or silently change which owners get a Hilt factory. I need to confirm that the member accesses still resolve.

A test should pin down both branches. First, an owner implementing `HasDefaultViewModelProviderFactory`, hosted in a context chain that reaches the activity, should get a non-null factory and the owner's own creation extras. Second, a bare `ViewModelStoreOwner` should get a null factory and the fallback extras. A compose-level check that `DeliveryDetailScreen` and `MediaPreviewDialog` still resolve their view models under a navigation back stack entry would catch any type mix-up at runtime.